The schedule screen's code uses misleading and misspelled local names, and they make it hard to read and maintain. The callback that loads the monthly schedule is named as if it handled login. Its parameters carry a misspelled "service name" label, although the first one actually holds the response data. The parsed list is named after day follow-ups. Two of the label strings in the day detail view have typo'd names. Please give these names that say what they hold, without changing any behaviour: same request, same parsing, same calendar display and same HTML tag output.

In the schedule-fetching method, the callback passed to SoapUtil.call for "pull_schedule" is held in a local called loginCallback. Its onSuccess overrides the parameters as serivceName, soapResponse and method. Only the first one is used. It is logged and then fed to Gson as a string to parse a List<ScheduleM> through ScheduleListType. The result goes into dayFolloupList, is appended to mListData after that list is cleared, and is then handed to showCalendar. Nothing about that object is login-related, and the first parameter is the payload, not a service name. Further down, in the day detail rendering, the localized strings for Leave and Overtime sit in striveLeave and stOverTime. Their siblings are strLate, strEarlyLeave and strAbsent.

The need is purely readability. These names probably came from copying another screen's callback, and they now mislead anyone tracing the schedule flow. I'll rename the callback to scheduleCallback and the parameters to data, response and msg. I'll rename the parsed list to scheduleList and the two strings to strLeave and strOverTime, so they match the str prefix of the others. Renaming Kotlin override parameters is allowed. A warning about names that differ from the supertype is possible, but the call is positional, so behaviour cannot change. I'm not restructuring the parsing, replacing the clear-then-add, or touching the HTML building. Keeping the change to renames keeps review trivial and avoids mixing in behaviour changes.

For consistency, every use must move together. The log message interpolates the data parameter, the Gson input string template uses it too, addAll takes the new list name, and the SoapUtil.call argument becomes scheduleCallback. In the detail view, both font-tag concatenations for leave and overtime must use the new string names. The colours, the non-breaking spaces, and the conditions that check for empty or "0" values stay exactly as they are. The comment about clearing the list before adding still holds, so I'll leave it.

There are no new edge cases, because the control flow is identical. The only risk is a missed reference, and the compiler would catch that, since the old names would no longer resolve. The failure branch of the callback isn't part of these renames.

No behavioural test is strictly required. If one exists or gets written, it should confirm two things. First, a successful pull_schedule response still replaces mListData with the parsed months and refreshes the calendar. Second, a day with nonzero leave and overtime still renders both labels in their respective colours.